The small-merge class activity does not compile against the current generated protocol classes. The room message types now sit under a different package, and the nested message names for user status lists and lottery results have changed. The activity still imports and refers to the old ones. The other class activities are being moved to the same set of types. This screen needs to follow them so the app builds again, and so it keeps updating user statuses and showing lottery winners as it did before.

Right now SmallMergeClassActivity imports HomeworkLocalCacheDao from the proto package. In its room callbacks it takes List<HomeworkLocalCacheDao.UserStatusMsg.UserStatus> in userStatusList and List<HomeworkLocalCacheDao.LotteryMsg.LotteryUser> in lotteryMessageNotify. The sibling activities (TeaBigLiveMainActivity, TeaClassMainActivity, StuClassMainActivity) are switching to protocol.HomeworkLocalCacheDao. There the nested types are UserStatusList.UserStatus and LotteryMessageNotify.LotteryMessage. The callback interface these anonymous listeners implement probably declares those same types now. If so, this file's overrides no longer match, and the old import probably no longer resolves.

The fix is to point the import at the protocol package and rename the parameter and loop-variable types in both callbacks to match. I am not adding adapters or casts. The listener signatures have to match the interface exactly, and the sibling activities already use these names. The bodies stay the same. The code still calls getUserId, getVideo, getAudio, getChat, getWbclick and getWbinteracitve on each status, and getUserId and getUserName on each lottery entry. I still need to confirm the new message types expose accessors with those exact names, including the odd getWbinteracitve spelling, since the loop bodies depend on them unchanged.

Other files not covered here may still refer to the old package or the old nested names. A full project build is the real check. A test worth keeping would feed a UserStatusList into the listener and assert that userManager gets the same per-user flags. It should also feed lottery entries and assert that the LotteryUserBean list carries the same user ids and names.